The image-processing commands for rice projects, starting with Scale Image, don't appear in the IDE. They are missing from the RiceImage toolbar and from a Rice menu. They should show up in both places, in a consistent order, so users can run them without hunting for them.

Right now ScaleImage is a plain ActionListener that takes a RiceProject context. It asks for a scale ratio and passes each child of the project's image folder to ImageScaler. Nothing registers it with the platform, so it probably never reaches a menu or toolbar. FindGrainsAction already uses the NetBeans annotation registration with a Toolbars/RiceImage reference. I'll follow that pattern rather than hand-editing a layer file: @ActionID in the "Images" category, @ActionRegistration with displayName "#CTL_ScaleImage", and references under both Toolbars/RiceImage and Menu/Rice. Position 200 puts it right after the image import.

The sibling actions get the same treatment with their own positions, and FindGrainsAction gains a Menu/Rice entry. The bundle key CTL_ScaleImage probably needs to exist in the package's Bundle.properties, which still needs checking. No iconBase is set, so the toolbar may render it as text only. A test should confirm the generated layer lists ScaleImage under both paths at 200, and that the action stays enabled only when a RiceProject is in context.